The HTTP client hardcodes the "Origin" header name and its origin URL as string literals. The literals are repeated in the GET, form-POST and multipart-upload requests. Other parts of the app, such as the video browser's cookie header, also spell out header names inline. The header names and the origin value should come from the app's shared configuration, so they are defined in one place and stay consistent across requests.

APIClient builds three kinds of request: a GET with query parameters, a form-encoded POST, and a multipart file upload. Each one attaches an Origin header, and each time both the header name and the origin URL are typed as literals. If the origin changes, or one copy gets mistyped, the three requests quietly drift apart. VideoBrowserActivity has the same habit: it writes "Cookie" inline when it copies cookies from the cookie manager into its header JSON. I want the header names in a nested BaseConfig.HttpHeaderKey group and the origin value in BaseConfig.HTTP_ORIGIN, so every caller uses the same constants.

A private constant in APIClient would clean up this file only, and the cookie header elsewhere would stay inline. That is why the values go into shared configuration. Behaviour must not change. HTTP_ORIGIN has to equal the current literal exactly, with the same scheme and no trailing slash, and the ORIGIN and COOKIE keys must match the current header names. Each request keeps its current builder call order. Other files that still use these header names inline probably need a look. A test should build each of the three requests with a stub callback and check that the Origin header is sent with the expected value.